The collection remote data source no longer builds. Its interface declares no members, so the two `override` functions for tag channels and favourite channels have nothing to override. Its calls to the API and to the channel model constructor also use Kotlin named arguments, which those declarations no longer accept. I want it to compile again, with each channel mapped exactly as before.

`CollectionRemoteDataSourceImpl` overrides `getChannelsByTagId` and `getFavouriteChannels`, but `CollectionRemoteDataSource` is a Java interface with no members, so both overrides are errors. I'll declare the two methods on the interface in the form Java uses for Kotlin suspend functions: the normal parameter, then a `Continuation` of `List<Channel2Model>`, returning `Object`. The impl calls `api.getChannelsByTagId`, `api.getUserFavoriteChannels` and the `Channel2Model` constructor with named arguments. Kotlin does not allow named arguments when calling Java methods or constructors, so those targets are probably Java now. The fix is to pass everything by position, in declaration order. `HomeRemoteDataSourceImpl` needs the same fix.

The danger is order, not the syntax. `Channel2Model` appears to take id, name, logo, program, progress, slug, and then optionally description and image. That puts `slug` last, not third as the named calls were written. Several of these are strings, so swapping `name`, `logo`, `slug` or `program` would still compile and would silently corrupt data. I need to check each position against the actual constructor and the API signatures, including which of `tagId`/`token` and `"cube"` comes first. A test should map a proto channel whose fields all have different values and check every model field. It should also cover a channel with no program, which must get an empty program title and progress 50.